The snack bar provider's method names are vague and inconsistent. One screen calls a generic `show` for some messages and `showWithAction` for others. The details screen uses `showSnackBar`, `showSnackBarMessage` and `showUndoSnackBar`. From a call site you cannot tell whether the message is a string resource or plain text, whether a duration is passed, or whether an undo action is attached.

The wanted outcome is one set of self-describing names that every caller uses, so each call says what it shows. What users see and hear from the snack bars must not change.

In the drill-down fragment every snack bar except `showSnackBarWithRetry` goes through `snackBarProvider.show`, mostly as `show(requireView(), R.string.…, -1)`. The exception is `showUndoSnackBar`, which calls `show` with no duration, so the provider's default applies. `showSnackBarWithRetry` calls `showWithAction` with `R.string.snackbar_with_retry` and the `message` string, which fills a formatted resource. The details fragment covers the same ground under different names. `showSnackBar` takes a resource id, with or without `Snackbar.LENGTH_SHORT`. `showSnackBarMessage` takes a raw string. `showUndoSnackBar` takes text and a click listener.

The trouble is that the names hide the real distinctions. Is the message a resource or text? Is a duration given? Is there an undo action? A bare `show` with an Int could be either shape, and `showWithAction` doesn't say which action it attaches.

I'm renaming the provider's entry points so each name states its shape:
- `showMessageRes` for a resource id with the default duration.
- `showMessageResWithDuration` for a resource id with an explicit duration.
- `showMessageTextWithDuration` for plain text with a duration.
- `showUndo` for text with an undo listener.
- `showFormattedWithUndo` for a formatted resource with an argument and undo.

The code itself suggests another route: keep a single `show` with a default duration parameter plus overloads. I'd rather not. Overloading on Int versus String is easy to misread at the call site, and a default parameter hides whether a caller meant the default. The `showUndoSnackBar` doc comment exists only to point out that missing argument, and the split names make that comment nearly redundant.

The behaviour has to stay exactly as it is, which is where the edge cases lie:
- Every call that passes `-1` keeps passing `-1`.
- The drill-down `showUndoSnackBar` must land on the no-duration variant, not the duration one.
- In the details fragment, `showRecordingFailedSnackBar` ("Uses the provider's default duration") likewise maps to `showMessageRes`.
- `showSnackBarWithRetry` keeps the same resource and `message` argument; only the provider method it calls changes.

Alongside this, the provider class needs the new method names, and both fragments switch over. Any other callers of the old names still need a look before the old names go away. The details screen is also in flux in the same area (its `showPlaybackOptions` now takes a nullable `PlaybackOptions`), so I'll keep its snack bar edits in step with the interface.

Tests should mock `SnackBarProvider` and check that each fragment method calls the expected variant with identical arguments. In particular they should pin down three things: `showUndoSnackBar` uses the variant with no duration, the retry snack bar passes `R.string.snackbar_with_retry` together with the message, and the `-1` durations are still there.